Robolectric server tests leak static state from one test into the next. The rapid-click guard can swallow the first click of a new test. The upload client built for an earlier stub server keeps being reused. FileProvider keeps resolving against an earlier test's files directory. Each test should start clean so results don't depend on execution order.

The @Before setup in ServerTest already pauses frames, clears the user on AccountManager, and nulls LoadingDialogFragment's static "instance" through reflection. That last reset exists because an overlay from an earlier test belongs to a window that is gone. Other statics survive the same way. UiHelper.lastClickTime probably drives a rapid-click window, so a click early in a test can be dropped as a double-click of the previous test. FileUploader.instance holds an OSS client bound to the last ReplacementServer, likely on a different address. FileProvider caches its path roots in the static sCache map, which points at a files directory Robolectric has since replaced.

None of these classes seem to offer a reset method. UiHelper is in a separate library and FileProvider is androidx, so reflection in the shared base class is the practical route. Putting it here keeps production code free of test hooks. Since I'm doing the same field-set three times, I'll fold it into a small static helper. lastClickTime is set with a boxed long (0L), though the reflective set would also widen a boxed int on a primitive long field. For sCache, clearing the existing map is better than replacing it, because the field may be final. A good test would run two click or upload tests in sequence and check that the second behaves as if it ran alone.